On the complaint list screen, pulling to load more bumps the page counter before the server answers. If the next page comes back empty, because the user has reached the end, the counter stays advanced. Every further pull skips a page number, and later loads can miss records. The page number should move forward only when a pulled page actually returns items. A pull-to-refresh should still start over from page 1.

Right now `onPull` increments `pageIndex` and then posts `getParams_2()`. `setData` decides between appending and replacing by checking `pageIndex > 1`. The counter therefore does two jobs. It is the page to request, and it is the flag that marks the response as a pull result. Because the increment happens up front and nothing reverses it, an empty or end-of-list response still leaves `pageIndex` advanced. Repeated pulls at the end keep pushing it further.

I'm splitting those two jobs apart with a `pulling` boolean that marks an outstanding load-more request. In `onPull` I set `pulling`, then temporarily bump `pageIndex` only so `getParams_2()` builds the next page's parameters, and restore it before posting. In `setData`, the append branch is keyed on `pulling` instead of `pageIndex > 1`. It always clears the flag, and increments `pageIndex` only when the list is non-null and non-empty. I could have passed the page number into `getParams_2` directly. The temporary bump avoids touching that method's signature, which probably has other callers worth checking.

Refresh needs to clear `pulling` along with resetting `pageIndex` to 1, so a late pull response isn't treated as an append after a reset. A failed request never reaches `setData`, so `pulling` may stay true. That path in the callback still needs a look. Tests should cover these cases: an empty pulled page leaves `pageIndex` unchanged, a non-empty one advances it by one, and a refresh after pulls requests page 1 and replaces the data.